ConversationViewModel is hard to read and maintain. Its pending-call list and its delete request are typed against an unclear class, `a_2`, and the credentials pair is read through fields named `v` and `w`. This hides that these are ordinary Retrofit calls and a user/password pair. The class should use the standard Retrofit `Call` type and readable credential accessors, with no change in behaviour.

Right now `pendingCalls` is a `List<a_2>`. `cancelPendingCalls` walks it and calls `cancel()` on every entry where `isCanceled()` is false. `deleteConversation2` builds an `a_2<GenericResponse>` from `APIClient.api().deleteConversation` and passes `getCredentials().v` and `.w` as user and password. The API interface and CountriesViewModel are moving to `retrofit2.Call`, and the credentials pair is moving to `first`/`second`. This class has to follow the same pattern or it won't compile against the new return types. Other code, such as NewestLogIdHandler, adds `Call` instances to MessagingRepository's `pendingCalls` list, not this one, so that code does not require this list's element type to be `Call`. I'm keeping `List<Call>` as a raw type so that calls with different response types can sit in the same list.

Behaviour stays the same. The cancel loop still skips calls that are already cancelled, and the delete request still enqueues `DeleteConversationCallback` with the conversation id. A test should check that `cancelPendingCalls` calls `cancel()` only on calls that are still active. It should also check that the delete request passes the first and second credential values in that order. It's worth confirming that the rest of `cancelPendingCalls` still empties the list.